Logging is split across several logger imports: most files use logging.Logger, but some use nd.Logger or log.Logger. The project wants one logging entry point, logging.Logger2, so every module logs through the same class and the old loggers can eventually go away.

In this file, RichTextMeetingSegmentsItem imports logging.Logger and calls Logger.d(hTag, ...) inside the cursor-Y callback. It writes the value into cursorScreenY first and reads it back for the message. The same migration touches many sibling files. Most of them import logging.Logger, but at least one imports nd.Logger and another imports log.Logger. The methods they call also differ: d, e, i, log, info and error. So the move is mainly about pointing every call at one class, not about changing what gets logged.

I am doing a mechanical swap: change the import and the receiver, and keep the method names and arguments as they are. That keeps the change small. It assumes Logger2 exposes every variant these files call, with the same three-argument shape, so I need to check that before relying on it. Here I keep the hTag string and the read-back-after-write order. A compile across the module is the main check, along with a grep confirming that no old Logger imports remain.